The view task classes have misleading names: constructors take an `instance` parameter that is really a view id, and `ReflectFloatCall` uses vague locals like `viewv` and `fun`. Rename them so the code says what it holds, making it easier to read and maintain, with no behavior change.

`ReflectFloatCall` takes an int named `instance`, but it stores it in `viewId` and uses it only as the key into `UrlViewHelper.urlViews`. So it is an identifier, not an instance. Inside `call()`, the reflected `Method` is called `fun` and the result `viewv`, and neither name says much. Renaming the parameter to `id`, the method to `getter` and the result to `value` makes the method read plainly. Lookup, reflective invoke, error logging and the final `(Float)` cast all stay exactly as they are, including returning null when the view is missing or the call throws.

The same `instance` naming appears in `VisibilityTask`, `RemoveViewTask`, `ValueModTask` and `OperationTask`, so I rename those in the same pass to keep things consistent. I leave the field name `viewId` alone, because other code probably reads it. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing.